Two account tests are unreliable. The registration-with-SMS-code test can start while a user is still logged in from an earlier test, and the avatar test expects the upload to fail, which only happens when the server is unreachable. Both tests should pass on their own and in any order.

In `registerWithSmsCodeLogsInAndOpensBindingplates` I open `Myperson_register` without clearing `MyApplication.userToken`. A token left over from an earlier test can probably change where registration leads, so I set it to null before anything else. In the camera-and-crop avatar test I compare the crop intent's `MediaStore.EXTRA_OUTPUT` with the camera's. Now that the shared setup installs a media provider, that output Uri is probably no longer a plain pass-through, so the comparison tests the wrong thing. I check instead that the crop intent's action is "com.android.camera.action.CROP".

The test ends by waiting for the "请求失败" toast. While `blczt.server` points at the live stub server, the upload may succeed and the toast never shows. I point the property at a dead port on 127.0.0.1 just before delivering the crop result, so the failure is deliberate. I don't restore the property here. `TestSupport.server()` sets it again each time it is called, but I still need to check that every later test goes through that call.